The live-event loader reads its JSON config, interpolation curves and bundled fallback file through single-letter member names such as q, e, n, f, E, j and m. From these calls nobody can tell whether a line fetches a child, reads a key name, checks for a key or converts a value. The same loader code elsewhere in the project has this problem too. These calls should use the descriptive names of the JSON, file and interpolation API instead. Loading behaviour must stay exactly the same: same keys, same defaults, same failures and the same curve for every name.

LiveEventManager reads the live-event config in a few stages. The AI block covers level profiles, baseline values and per-restaurant stage difficulties. Then come the optional event sections (infiniteBoosterEvents, taskEvents, raceEvents, seasonalEvents), then the misc block, and finally a string-to-Interpolation switch. All of this goes through members like jsonValue.q(...), array.e, jsonValue1.n(), bv.q(...).f(), misc.E(...), jsonValue.j, Interpolation.G and Gdx.e.a(...). The code works, but what each call does can only be guessed from context. The comments next to it, such as "each baseline key must be present", have to carry all the meaning. Other loaders in the project already call parse and read .name, so the descriptive names are clearly available. I want this file to use them throughout.

The mapping I'm applying is by meaning, not by letter. q(String) becomes get. e becomes name, j becomes size, and E becomes has. f() becomes asInt, a() becomes asBoolean, m() becomes asString, and n() becomes asStringArray. On JsonReader, q(String) and a(FileHandle) both become parse. Gdx.e.a(path) becomes Gdx.files.internal(path). The same letter does not mean the same thing across types: a is asBoolean on a value, parse on the reader, and linear on Interpolation. So I'm working out each site from how its result is used, not doing a global rename. For the interpolation switch, each case label already names the curve it should return, so fastSlow returns fastSlow, circle returns circle, and so on. I'm making the returned constant match the label exactly.

I'm not changing any control flow. The has check followed by a null check on the section stays as it is. The baseline and misc reads stay strict, so a missing earnCoins or levelToStartFrom still fails when its value is read, as the comments say. The two entry-fee flags still keep their current value when the key is absent. The stage-difficulty loop still sizes its array from the child count and reads stage1Difficulty upward. The levelN parsing and the "restaurant" prefix stripping are untouched. The switch keeps default falling through to linear. The fallback path still reads the bundled file and descends into "liveEvents" only in that branch, never for the remote string.

The main risk is a wrong mapping that still compiles. Swapping asInt for a float or string accessor would change values without any error. In the switch, confusing pow2In with pow2InInverse, or exp5In with exp5Out, would change how events animate and nobody would notice. I'm checking each of those pairs against its label. Sites that take an index, like get(i) in the related config readers, must stay positional and must not become key lookups.

The same renaming belongs in the sibling loaders so the project reads consistently. These are DdaManager's remote-versus-local parse and its getInt/getString/has reads, RestaurantConfig's size and get(i) loops, and the customer bundle loader, which still mixes q and m with name and parse. Anything else that touches these APIs through short names probably needs the same pass, and I'll search for it.

A test should load the bundled live-event file through the fallback path. It should assert that the profile levels, baseline values, restaurant level ranges and per-stage difficulties match the JSON, and that eventsOrder and userNames come out in full. It should check that a config without the entry-fee flags leaves them unchanged. It should also check that a config missing one of the optional event sections still loads. Finally it should pin every interpolation name to the matching Interpolation constant, and confirm that an unknown name gives linear.